Screens open overlays and sub-screens in several different ways. Some call getNavigator().push, others call getGameLoop().setScene or getGame().showWidget, and widget methods are named inconsistently. The tabbed in-game menu should open its character, bag, upgrade, profile, options and message screens through the same root-container API that the other screens are moving to. That keeps navigation uniform, and the menu should keep working exactly as it does today.

Today the tabbed menu sends every selection through getNavigator().push. Confirming one of the first four tabs calls markClosed and then pushes InventoryScreen, BagScreen, UpgradeScreen or ProfileMenu. The options tab depends on parentScreen. When it is null, the menu calls markClosed and pushes OptionsMenu(inGame). Otherwise it pushes a MessageBox and stays open. Once opening is done, the menu calls setState((byte) 1) so input is handled, and it positions title2 with setAlignment(3).

Other screens are moving to a single vocabulary at the same time: getRoot().add for showing something on top, activate for the entering-input state, and setAnchor for widget placement. StoryScene, CoverScreen and QuestScreen are being switched over together. The navigator-style calls are the odd ones out, so I am replacing them here rather than adding yet another wrapper. The fix is a rename of each call site only. The order is unchanged: markClosed still runs before the new screen is added, and the parentScreen branch still leaves this menu open under the message box.

I need to check that BaseScreen actually exposes getRoot and activate, that the widget class has setAnchor with the same meaning of 3, and that no other screens still call getNavigator. A test should confirm several things. Each tab opens the matching screen. The options tab shows the message, without closing, when a parent screen exists. Input is still ignored until the menu reaches state 1.